The split quiz start screen paints its root with the primary gradient. The player and category selection screens use the same call for their backdrop. This screen should instead show the screen-background brush that is meant for split quiz screens, so the screens share a consistent backdrop across the mode.

Right now the start content builds a fill-max-size modifier and passes it to ModifierFactory.backgroundBrush together with SplitQuizUi.getPrimaryGradientBrush(). A comment notes that the same fill element backs both the gradient root and the padded column. The player selection and category selection screens also read getPrimaryGradientBrush for their full-screen backdrop. So the primary gradient, which is probably meant as an accent, ends up as a page background. The brush exposed as getBackgroundBrush is the one that should fill these roots.

I only change which brush feeds backgroundBrush. The fill element, the other arguments (null, 6), the box alignment and the measure policy all stay as they are. Inverting the gradient definition would be the wrong approach, because anything that really needs the primary gradient would break. Callers elsewhere that still use getPrimaryGradientBrush need a look to decide whether they are accents or backgrounds. The player and category selection screens get the same swap. A screenshot test of the start screen should check that the root draws the background brush.